Several screens still inflate their view-binding layouts through `inflateWithParent`. The glucose content row in the device data assignment list does, and so do the sleep, heart rate, temperature and blood pressure detail views. These call sites should use the standard generated `inflate(inflater, parent, attachToParent)` entry point, so the project's binding code stays consistent and keeps building.

Right now `onCreateViewHolder` builds `HealthItemAssignDataDeviceGlucoseContentBinding` through a static `inflateWithParent(LayoutInflater, parent, false)`. It then wraps the root in an empty anonymous `RecyclerView.ViewHolder`, because the class is abstract. The detail views `SleepView`, `HeartRateView`, `TemperatureView` and `BpView` use the same three-argument form. The name is non-standard and unclear. Generated view-binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)` with exactly this meaning, so I'll switch every call to that and pass the same arguments. I won't add a wrapper or keep an alias, because that would just preserve the odd name.

The arguments stay the same: the inflater comes from the parent's context, the parent is passed, and attach is `false`. So layout params still resolve against the RecyclerView, and the adapter doesn't attach the row itself, which is what RecyclerView requires. Some other files change alongside this, such as `DateWheelDialog` moving to `binding.baseWheelView21/22`. That suggests binding-related renames across the project, and any remaining `inflateWithParent` callers probably need a search. A test should check that the glucose row inflates under a RecyclerView parent without being attached.